The MREC ad manager in app.ads is hard to read and maintain. It refers to the ad view, ad size, ad request and logger through short, unclear identifiers such as j, i_2, g_2(f_2(0)) and b_2.a.g, and calls methods like a() and b(...) whose meaning cannot be told from the code. Its companion listener has the same problem. I want this code written against the ad SDK's public, readable API and the app's normal logging, with the initialization check pointing at the right owner. Loading, reload timing and hiding must behave exactly as they do now.

Today MrecAdManager holds the ad in `mrecView`, typed as the unclear `j`. `loadMrecAd` takes a size of type `i_2` and returns early in three cases: AdMob is not initialized, a load is already in progress, or a view already exists. Otherwise it records the request time in prefs, builds `j(service)` with the size, unit id and an `MrecAdListener`, and starts the load with `adView.b(g_2(f_2(0)))`. `hideMrecAd` calls `a()` on the view when `shouldDestroy` is set, then detaches it from its parent. Logging goes through `b_2.a`, using `g` for warnings. None of this can be read without knowing what each letter stands for, so every change here is a guess.

I'll express each piece with the SDK type it stands for. The view becomes `AdView`, the size `AdSize`, and `a()` becomes `destroy()`. The load becomes `loadAd(AdRequest.Builder().build())`. The warnings go through `Logs.logger.warn`. I could keep the letter names and just add comments, but then the names and the comments can drift apart. Named SDK calls are checked by the compiler against the real signatures, so a wrong guess that does not fit a real signature shows up at build time. The initialized check moves to `ConsentHelper.initialized`. I still need to confirm that this flag is set at the same point in startup as the one it replaces; otherwise loads would be skipped or would start too early.

The listener has to change with this file. It now subclasses `AdListener`, overrides `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdImpression`, and reads `code` and `message` when classifying network and no-fill errors. Its cleanup also calls `destroy()`. The `isReloadNeeded` logic stays as it is: it reloads when more than 50 minutes have passed since the last success, or when the elapsed time is negative. The locking around the shared fields also stays as it is. The `Logs.logger.javaClass` statements are kept where the old `b_2.a.javaClass` ones were. Other callers that pass a size to `loadMrecAd` will probably need to pass an `AdSize`, and I should check them.

Tests should pin down the three early returns in `loadMrecAd`: not initialized, already loading, and view already present. They should check that `isReloadNeeded` gives its result at elapsed 0, at exactly 50 minutes, just past 50 minutes, and for a negative value. For `hideMrecAd`, they should check that `destroy()` runs only when `shouldDestroy` is true and that the view is removed from its parent in both cases.